The interactive submission set card no longer compiles. Its calls into the shared set-card content and footer composables use parameter names those composables do not declare, such as isNote, showDifficulty, detailDescription, isRapidRevision, totalCount, correctCount, text and showButton. It also passes nullable strings where non-null strings are expected. The card needs to call the current signatures so the module builds again. Its behaviour should stay the same: the content and the footer are still marked as a submission, the footer still shows only when requested, and the counts pass through unchanged.

At present, interactiveSubmissionSetCard calls InteractiveSetsCardContent with showDifficulty, isNote, detailDescription and isRapidRevision. It calls InteractiveSetsCardFooter with buttonText, showButton, isNote, totalCount, correctCount and text. These names do not match the parameters the composables declare. Judging from the neighbouring call sites being brought in line, those are showDifficultyTag, submission, description2, isRapid, showAddRemoveButton, countTotal, countCorrect and count. description2, addRemoveButtonText and count probably arrive nullable here, while the callees probably take non-null Strings, so each of these needs a fallback.

I'll rename the named arguments to match and default the three nullable strings to an empty string with the elvis operator. The other option is to make the callee parameters nullable. I'm not doing that because InteractiveSetsCard already passes addRemoveButtonText ?: "" to the same footer, and matching that keeps the shared signature stable. countTotal and countCorrect still pass through unchecked, so the -1 defaults reach the footer. Over there, countCorrect==countTotal is true when both are -1, which means the trophy shows as a perfect score. I'm leaving that alone. I'll also add an OptIn for ExperimentalFoundationApi and ExperimentalMaterialApi, with the imports, as in InteractiveSetsCard. The callees probably need that opt-in now.

The file header comment still says isNote and should now say submission. I'll check any other callers of these two composables. A test should check that the card renders with submission set on both the content and the footer. It should also check that a null description2, button text or count becomes an empty string, and that the footer appears only when showFooter is true.